When a food booking's details open in the bottom sheet, the old food delivery detail screen still appears. The food order detail screen should appear instead, and it must be able to control the sheet, because swiping is disabled there.

Right now `BookDetailFragment2` disables swiping on the details sheet. It then builds a `BaseFragment<MyBookDetailViewModel>`: `FoodDeliveryDetailFragment` when `book.isFood`, otherwise `DeliveryDetailFragment`. It hands the sheet behavior to each one in its own way, `setBehavior` for the food screen and the `sheetBehavior` property for the delivery screen. Since the user cannot swipe, Back or the view model is what closes the sheet, so the behavior has to reach whichever fragment is shown.

I'll swap the food branch to `FoodOrderDetailFragment` and pass the behavior through its `setBottomSheetBehavior`. I'll keep the separate `is` checks rather than add a shared interface, because the two fragments expose different APIs for this. The non-food path stays as it is.

I still need to check that the new fragment shares `MyBookDetailViewModel`, and whether any other code still refers to `FoodDeliveryDetailFragment`. A test should confirm that a food booking gets `FoodOrderDetailFragment` with the behavior set, and that a non-food booking still gets `DeliveryDetailFragment` with `sheetBehavior` set.